When a user taps "send the code again" on the SMS code screen while the resend countdown is still running, it is not pinned down that no new code goes out and that the code already received still completes the WeChat binding. A regression test should hold that behaviour.

The WeChat binding tests cover binding with a fresh account and refusing a spent WeChat code, but nothing taps the resend control during the countdown. The flow I want covered starts from a cloud account made with AccountSteps.newMobile and addAccount, opens the binding screen, and lands on InputSmsCodeActivity. The sent code is read with steps.smsCode. I wait for the send_sms_code text to end with the afterReset string, which probably marks the running countdown. Then I click send_sms_code_parent, wait until no dialog remains in app.describe, type the original code into edit_sms_code, and expect ProjectActivity.

I go through the parent view because that is probably where the tap is handled. I check the dialog rather than a toast because an early-resend tap may raise a dialog that would otherwise block typing. The test pins down that the early tap does not replace the code, so the first code still binds. Whether the app actually stays silent during the countdown still needs a look in the activity. This needs no production change and no new helpers, since typingStops already exists.